The note screen's sync can hang or behave badly. When a page request fails, the code can crash because the paging loop keeps reading the last result. When the server keeps returning notes that are already stored, the start time never moves forward and the loop never ends. Also, the local load runs twice, once before the fetch and once after it, and the featured notes pile up instead of being refilled. Paging should always end, and the three featured slots should match the latest data.

Right now getNetworkData leaves noteListInfo set to whatever it held before. It assigns it only when the request succeeds and the page parses. The caller's loop tests only noteListInfo.richNotes.size() != 0. If a later request fails, the old page is still there with a non-zero size, so the loop calls again and again. If noteListInfo were ever null inside the loop, it would throw. The second problem is paging. Each fetch starts 1000 past the latest stored time. If every note on a page is a duplicate, idb.insertShareNote stores nothing, the time stays put, and the same page comes back forever.

My fix is to reset noteListInfo to null at the start of every getNetworkData call. A failed request then ends the loop through a null check added to the while condition. I will also count the inserts whose return value is not -1. If none go in, I set noteListInfo to null, which stops paging. I assume -1 means the insert failed or was a duplicate. I still need to check that insertShareNote really returns -1 in those cases. I do not want a fixed page limit, because a genuinely long backlog should still sync in full.

getLocalData runs for the local load and again after the fetch. It fills specialRichNote from allLocalNote each time, so I clear specialRichNote first to keep it at three slots or fewer. Tests should cover three cases: a failed second page ends the loop, a page of only duplicates ends it, and two getLocalData calls leave at most three special notes.